The follow model shows failure toasts through a `toast.ToastUtils` helper. The sibling live-room view models use a mix of different toast helpers. Follow failures should show their message through the same project toast utility as the other models, so toast behaviour stays consistent and the extra helper dependency can go.

FollowModel shows a toast in two places. The first is onFailure, where it shows the network message and then posts 1 to mFollowData. The second is onSuccess, where it shows data.getToastMsg() whenever the status is non-zero and then posts the status either way. Both toasts go through `toast.ToastUtils.show`. The neighbouring models call different helpers: GiftStoreModel uses `v3.ToastUtils`, LiveAuthorizationModel uses `ToastUtils.show`, and others use `ToastUtils.showToast`. I want all of them to go through `com.yy.leopard.bizutils.ToolsUtil.showToast`.

In this file only the import and the two call sites need to change. The status values posted to mFollowData stay the same, and so does the condition for showing the server message. Other models get the same toast swap, and in some of them HTTP helper and ShareUtil calls are renamed too. I should check that `ToolsUtil.showToast` handles a null or empty message the way the old helper did, because getToastMsg() may be null. A test should confirm that failure still posts 1, that a non-zero status is still posted, and that a toast appears only in those two cases.